The weighted shortest-path search on graphs does not return shortest paths. Once edge weights are supplied it can return a route that is longer than another available one, because it stops at the first route that touches the end node. With unit weights the result happens to be right. Separately, the ordering traversal that fills the successor links writes a bogus link into entry 0 on its first step and corrupts node 0's real link. Both results should be correct: a true minimum-weight path, and successor links that only join consecutively extracted nodes.

In the shortest-path routine I keep a priority queue of distances and a parents vector where 0 means unreached, 1 marks the start, and k+2 means parent k. Right now a node's parent is set once, when the node is first reached, and never changed. The routine also returns as soon as the end node is reached during relaxation, before it is extracted. With edgeWeights null every edge costs 1, so the first reach is already optimal. With real weights it is not. A heavy direct edge to the end wins over a cheaper detour simply because it is seen first, and a later shorter route to an intermediate node cannot replace its parent.

The fix is ordinary Dijkstra. I track extracted nodes in a handled vector. Any neighbour that is not handled gets enqueueOrDecrease with the candidate distance, and its parent is updated only when that call reports an actual insert or decrease. I need to confirm that enqueueOrDecrease returns a boolean with that meaning. If it does not, the parent update needs its own distance comparison. The path reconstruction then moves to the point where end is extracted, since only then is its distance final. The back-walk over parents stays the same. One option was to keep the early return and just allow parents to be rewritten, but returning before extraction would still be wrong, so it has to wait for extraction.

For start equal to end, the old code returned null because start was already marked and never reached again. I keep that result with an explicit node != start check at extraction. After that the search runs until the queue empties, and the code after the loop probably returns null. That is worth a quick check. Unreachable ends fall through the same way.

In the traversal, lastElement starts at 0. The first extracted node is therefore written into successors[0], which overwrites node 0's real successor whenever node 0 is not the first node out. Starting at -1 and skipping the write until a previous node exists fixes it.

Tests should cover a weighted graph where the direct edge costs more than a two-hop detour, so the detour is expected. They should also check that start equal to end gives null, and that successors for node 0 are correct when the root is a different node.